Several calls in this class wrap literal boolean arguments in redundant `(Object)` casts when comparing a nullable Boolean. Examples are the topic-name check and the upload-dialog checks in `onHomePressed` and `onRecentAppsPressed`. The casts add noise, make the conditions harder to read, and do not match the cleanup going on elsewhere in the codebase. The goal is to drop this clutter while keeping the behaviour of every comparison exactly the same.

The class uses `Intrinsics.areEqual` in three places to compare a nullable `Boolean` with a literal. In the topic-name check it is `false`: the name appears only when `topicId` is at least 0 and `stringExtra` is non-null and not blank. In `onHomePressed` and `onRecentAppsPressed` it is `true`: the upload dialog event is reported only when `uploadDialog` is non-null and showing. In each case the literal is cast as `(Object) false` or `(Object) true`. The cast adds nothing, because the literal already autoboxes to a `Boolean` and fits the `Object` parameter.

I'll drop the casts and leave the call itself alone. I could rewrite each condition as a direct null check plus a boolean test. That would change the form of the logic, though, and the same `areEqual` pattern is used the same way in other classes such as `MaskedImageView`. Keeping the call keeps this file consistent with them. The null cases matter here. `areEqual(null, false)` is false, so a null topic name still leaves the view untouched. `areEqual(null, true)` is false, so a missing dialog still reports nothing.

The same cleanup of redundant `(Object)`, `(String)` and `(Long)` casts applies in other files too, and each should be checked the same way. If there are tests, they should cover several cases. These are a null, empty and blank topic name versus a real one, with `topicId` both negative and non-negative. They also include home and recent-apps presses with no dialog, a hidden dialog and a showing dialog. The expected results are the same as before.